When creating a new habit and opening "More options", tapping "Started on" should let me choose an earlier day so the habit can be back-filled from when I actually began. The row exists, but no day picker appears, so the start stays today. Picking a past day should update the screen and become the saved habit's start date. A test should cover this.

In `EditHabitScreen`, the MORE branch renders `EditScreenContent` and passes it `endState`. "Started on" probably sets `endState` to true, but nothing in that branch reacts, so no picker opens and `draft.startDate` never changes. I can add a `DatePickerDialog` below the content, shown only when `endState.value == true`. It opens on `draft.startDate ?: date`, has no lower bound, and is capped at `date`, which rules out a future start. Dismissing sets `endState` back to null. Picking a day sends it through `onChange` and then clears `endState`. This reuses the existing state and picker instead of adding a new flag. One argument that currently repeats `date` should become `lastLogged`. I still need to check what that parameter means inside `EditScreenContent`.

A Robolectric test in `AddHabitScreenTest` should pin the whole flow. It opens the screen with today set to 2 Mar 2026 and chooses "Read". It then goes to "More options", taps "Started on" and picks "Thu 26 Feb". The screen should then show "26 Feb 2026". After "Done" and "Create habit", the saved habit's `createdOn` should be 26 Feb 2026.